The scan list cannot show any found recorder. Drawing a new row, when no recycled row is offered, fails before it shows anything. Each recorder a scan finds should appear as its own row, labelled with its name, so the user can pick it.

Today the `DeviceListAdapter` constructor ignores both the `Context` and the `LayoutInflater` it receives. In `getView`, when `convertView` is null, the code builds a new `ViewHolder` and then calls `setTag` on that still-null `convertView`. So the first row fails with a null pointer before any text is set. The holder's `nameView` is never assigned either, so the code that probably fills it later in `getView` has nothing to write into.

I'll keep the inflater the caller already passes in and leave the context unused. That means no extra `LayoutInflater.from` call, and I'll update the constructor's comment to match. For the row I'll inflate the platform `simple_list_item_1` with `parent` and `false`: that gives the row proper layout params without attaching it, since a list view does its own attaching. It also means no new layout resource is needed. The holder takes `nameView` from `text1` before being stored in the tag, and recycled rows keep reading their holder from that tag.

A test should call `getView(0, null, parent)` after adding a result whose device is named "QTECG-QT12001". It should check that a `TextView` comes back showing "QT12001".